The badge list dialog builds its level rows by calling setItemType(...) on each BadgeListMultiItem. BadgeListMultiItem is a Kotlin data class whose itemType is an overridden property of MultiItemEntity, so those setter calls no longer compile. Update the dialog so it builds again, while each row keeps its level item type.

In the dialog, five BadgeListMultiItem instances get levels one through five, via setItemType with ITEM_TYPE_LEVEL_ONE..FIVE. BadgeListMultiItem is declared in Kotlin with `override var itemType: Int = 0`. The MultiItemEntity contract now exposes itemType as a Kotlin property, so the Java-style setter is no longer the call site to use. The same shift shows up elsewhere: an adapter reads `item.itemType` instead of `getItemType()`.

I'll switch each call to property assignment, `itemN.itemType = ITEM_TYPE_LEVEL_N`. That's the same field and constants, with no change in behaviour. I could pass the type through the constructor, since the data class takes itemType as a parameter. That would be tidier, but I'd rather keep the edit minimal here. The medalList property type is also changing to MutableList. setRawList(medalList) and the later list filling still need a check to make sure nothing assigns a read-only List into those items. A quick check is to confirm that each of the five items reports its expected level type after construction.